Typing in the IP address field wrongly enables or disables the Listen button. Today it treats the IP text as if it were a port number. Listen should depend only on the Port field. Otherwise a valid IP can leave Listen greyed out even when the port is fine, and a stray edit can turn it on.

Inside checkFields, the DocumentListener on ipAddress reads the whole document text into text. It then feeds that same string to both checkPortString and TCPClientDemo.checkIPString. That is a mix-up. An address like 127.0.0.1 is probably not a valid port string, so every edit to the IP field ends up disabling Listen_btn, even when port_text holds a good port. The accompanying UDP test sets ipAddress to 127.0.0.1 and then expects the Stop/Listen button to stay enabled, which the current wiring would break.

The smallest fix is to keep the listener and keep claim_btn driven by the IP text. Listen_btn should instead use checkPortString on port_text.getText(). I will also reword the comment so it says which field drives which button. I should probably check whether port_text has its own listener keeping Listen in sync. A test should pin down that editing the IP field to a valid address leaves Listen enabled while the port is valid.